The block-transfer and record-parsing code is full of casts that do nothing, such as (int) around expressions that are already int, or a doubled (int)((int)(...)). They make the block count, header bytes, checksum split and record count harder to read, and they set off "unnecessary cast" warnings that bury real ones. Please remove the redundant casts in these spots. Behaviour must stay exactly the same: block numbering, header and checksum bytes, the next-block request and the parsed record count must not change.

The current code wraps already-int expressions in casts. The ceiling division for intHighestBlockNumber, the high-byte shifts of intActBlockNumber and intHighestBlockNumber, the high checksum byte taken from intCRC, and the record count (intData.length - 24)/16 all carry an (int) cast, and the checksum one carries it twice. Each operand there is an int, so shifting, masking with 0xFF, and integer division already give an int. The casts change nothing. They only add noise and warnings. The same goes for the (byte) cast on this.HeaderPCToInstrument when it is stored into byteArray[0]. That field is probably declared as a byte, since blockData[0] takes it into an int array, but I need to check its declaration first. If it turns out to be a non-constant int, dropping that cast will not compile and the cast has to stay.

I am only deleting casts, not rewriting the arithmetic. Integer ceiling division and truncating division keep the behaviour the comments describe: 250 values give 3 blocks, an empty array gives 0 blocks, and 60 values give 2 records. The (byte)0x80 and (byte)0xF casts stay. 0x80 needs its cast because it does not fit in a byte. I also assume MaxBlockSize and intCRC are ints. If either were a long, the compiler would reject the uncast assignment, so a clean build confirms the assumption.

No other code depends on these casts. A test should check that the header bytes, the low and high checksum bytes, and the three-byte next-block request come out byte-for-byte the same as before for a multi-block input such as 250 values. It should also check that an empty array writes nothing and that a 60-value record buffer still parses as 2 elements.